The upload-response handler imports EventBus and Kotlin runtime helpers from short, unclear packages such as b.c.a and w.p.b. These names don't resolve to the real libraries the build links against. It should import the actual greenrobot EventBus and Kotlin stdlib classes so it compiles and stays readable.

This class takes a server's upload response and reports the result through EventBus events like OnAvatarUploaded and OnAvatarUploadingFail. It also uses Kotlin runtime types: Unit, Function1, Lambda and StringsKt. Right now those come from b.c.a and w/w.p.*/w.v, which are unclear aliases for org.greenrobot.eventbus and the kotlin packages. The other files in this pass move to the real packages, so this one has to follow. Otherwise it would refer to classes that no longer exist.

The simple names already match here, so I only need to change the imports: EventBus, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The body probably still calls StringsKt helpers with short names. Those still need a look so they can be mapped to real stdlib methods, the way other files switch to startsWith and endsWith. A compile of the module plus a test that each response outcome still posts the right event would pin this down.